Creating a broadcast event can produce no event at all: when no validated details are stored, the creation step returns null. The submit state's declared type claims a non-null EventId, so the types misstate what consumers can get. The declared types should admit the null outcome so that callers handle it explicitly.

In BroadcastCreateEventVM the retryable is declared as Refreshable<EventId>, yet its block does `details ?: return@manualRetryable null`, so the body already yields null when nothing has been validated. submitState exposes that retryable's state as LiveData<Fetch<EventId>>. The declared type and the real result disagree. This is probably tolerated today only because of looser nullability checks, and the related view models are being tightened the same way, for example the update VM's Unit?.

I could make the block throw or skip when details is null and keep the types non-null. But null is the intended "nothing to create" result, so I make both Refreshable<EventId?> and submitState's Fetch<EventId?> nullable and leave the logic alone. Observers of submitState probably need to handle a null success value now. A test should check that a Success with null comes out when no details are stored, and a real EventId comes out otherwise.